The SDK identity provider, account SDK service and receipt wiring each take the whole CarService as a dependency. They only need an API key from it. Each should ask the DI scope for just the narrower API-key dependency, so the SDK classes stop being coupled to the full car service.

Right now ConfigDefinition builds SdkIdentityProviderImpl from four scope lookups in constructor order: ScopeProvider, UserStateSource, CrashReporting, then CarService. ValidationDefinition and ReceiptDefinition also pull CarService as their last argument. The SDK classes probably only read an API key from it. So depending on the whole service couples them to car logic and makes them harder to construct in tests. My plan is to have those constructors take ApiKeyProvider, from app.car.service, instead. Each definition then resolves ApiKeyProvider.class from the scope in the same last position.

The comment about argument order has to be updated too, so it names ApiKeyProvider. The casts must match the new constructor signatures exactly, and the position cannot shift. Beyond the constructors, ApiKeyProvider has to be registered in the DI module, probably bound to the CarService instance or implemented by it. Without that, singleScope.get fails at resolution time. That is where a module-check test should focus: the graph resolves, and all three singletons construct with the same ApiKeyProvider.